The publish-post test only covers an ordinary public post. It never checks the subscribers-only option. We need it to confirm two things. First, with exclusive content switched on but the agreement not accepted, Post only shows the "accept agreement" toast and nothing is published. Second, once the agreement is accepted, the post is published as exclusive.

Today the test in PublishPostFragmentTest types "Sunset" into editView and checks that the subtitle shows the Post label. It then clicks the subtitle, waits for the backend to record a summary, and expects exactly "image|Sunset||false" before checking that the activity finishes with RESULT_OK. The trailing flag is the exclusive marker, and it is never exercised as true. So the guard that makes Post ask for the agreement first has no coverage. I extend this same flow rather than writing a separate test, because the setup (editor, filter, location, subtitle) is already in place.

I toggle the switches by their visible labels, exclusive_content_switch and then exclusive_content_agreement_switch. For that I use a tapWord helper on the fragment's root view, since locating views by their label text is less brittle than view ids here. After the first click I wait until the latest toast equals accept_agreement and assert postSummaries is still empty. This pins down that the guard blocks publishing rather than just warning. After accepting, the expected summary becomes "image|Sunset||true". In the modal bottom sheet test I also relax rowText so it takes the row's first TextView child instead of searching for a hard-coded "Post option" string.